The picture quotes list screen fetches its quote sets and tag queries through the in-house image fetcher library. MainActivity and the shared quote loading task are being moved to read directly from the Firebase Realtime Database. This screen needs to follow, so that it reads quote sets and tag results from the same backend the rest of the app uses. It should keep the same behaviour as today: a quote set is picked, loaded on a background thread, and tag searches deliver their results through the existing callback.

Right now the activity keeps an ImageFetcher in quoteLoader, obtained with ImageFetcher.instance(), and an ImageRequest in currentRequest. Two places build a request with createRequest(selectedSet) and then hand off to a single-thread executor running QuoteLoadTask with mode 1 or 0. The tag path builds one with createRequest(queryTag) and calls load(new i_2(15, this)) on it. QuoteLoadTask reaches back into activity.currentRequest and calls load(this). That task is switching to addListenerForSingleValueEvent, and MainActivity's fields are becoming FirebaseDatabase and DatabaseReference. So this activity's fields have to change type in step with them, or the task will not compile against this activity.

The direct mapping is to make quoteLoader a FirebaseDatabase from getInstance(), make currentRequest a DatabaseReference from getReference(path), and replace load with addListenerForSingleValueEvent. A one-shot read matches the old load semantics better than a persistent value listener would, because the old path read once per selection or tag. A persistent listener would keep firing and could duplicate list entries. Unlike MainActivity, this screen applies no ordering or limits, so a plain reference is enough and no Query is needed. The fetch import pair can go.

Some things are for the callbacks to handle. i_2 and QuoteLoadTask must now implement Firebase's ValueEventListener contract. That probably lives in the listener types they implement, and I still need to check those in the other changed files. The selected set and tag strings are passed straight to getReference, so they must be valid database paths; I should confirm tag values contain none of the characters Firebase forbids. The empty-tag case still goes to loadQuoteSet(""), and the empty or null selectedSet guards stay. A test should check three things: picking a set triggers exactly one single-value read on the matching reference, a tag search delivers results to i_2 with code 15, and errors are still caught and logged.